The home screen test only drives controls by calling performClick on the view directly. That never checks that a real touch on the channel tabs reaches the right tab and switches the list. I want the test to cover this: a finger landing where the second channel's tab ("创作") appears should move the pager to that channel. If touch routing or layout breaks the tabs, the test should fail.

Right now the test locates views by text with find() and fires performClick(), which calls the listener no matter where the view sits or whether anything covers it. For the magicIndicator tabs that proves nothing about what a user touching the screen gets. An overlay, a zero-size tab or a bad layout would all still pass. What I need is a helper that takes the target's location through getLocationInWindow and works out the target's centre. It then dispatches ACTION_DOWN and ACTION_UP at that point into the window's decor view, so the normal hit-testing runs. Dispatching to the decor view instead of the target is the whole point. Afterwards I idle briefly, using the existing idle helper, so the pager's page change can settle.

The check goes at the end of the existing home test, after the center button checks. I tap the "创作" tab from index.window.decorView and assert that viewPager.currentItem equals 1. This assumes that tab is the second page and starts out unselected, which I should confirm against the channel setup. Both events share one down time and use meta state 0. That gives a plain tap with no movement, so the indicator shouldn't read it as a swipe.